The registration screen's message handler and its network callbacks use bare numbers, 2, 3 and 4, to mean connection timeout, network exception and server error. The login, order form, purchase history, new-registration and cookbook detail screens speak the same protocol with the same bare numbers. Nothing ties these values together, so a reader has to guess what each case means, and any change to one screen can quietly drift from the others. These outcomes should be named in one shared place, and every screen, this one included, should refer to them by name.

Today RegisterActivity's callback sends 4 from resultIsNull and from the branch where a non-null result is not a success. It sends 2 from connectionTimeOut and 3 from networkException. The handler dismisses loadingDialog and then switches on msg.what, and cases 4, 2 and 3 show the servicer_exception, connection_timeout and network_exception toasts. The same convention appears elsewhere with the same meanings. The handler also has named cases such as INSERT_TABLE_SUCCESS next to these numbers, which makes the bare literals stand out even more.

I'm pointing this screen at a shared set of constants in com.lanvizo.sunnyface.model.Constants: HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION. I'm not giving each activity its own private fields the way INSERT_TABLE_SUCCESS is declared, because that would just copy the duplication into every screen. These values describe one outcome contract that is shared across all the network screens. Switch case labels need compile-time constants, so the shared fields have to be static final ints. Their values should probably stay 2, 3 and 4.

I'm not changing any behavior. Each callback keeps sending the same meaning, and each case keeps showing the same toast. One thing still needs a look: the named local codes such as INSERT_TABLE_SUCCESS must not collide with the new constants, or the switch will fail to compile with duplicate labels. The import has to be added here and in the sibling activities that share this convention.

A test should simulate timeout, network exception and null result, and check that this screen shows the matching toast and dismisses the loading dialog each time.